The sign-up flow has no working toolbar. Its title, and a progress bar showing how far the user has come through the steps, never appear. The toolbar-title case of the event observer's switch is also parked outside the build because the class it needs does not exist. Users should see the sign-up's title, "create account", and determinate progress that follows the current step. The toolbar should be hidden on the mandatory-consents step and shown again afterwards. The sign-up flow test should cover this.

Right now, `EventObserver`'s default branch only holds a comment pointing to a pending file. That file keeps the line that sets a toolbar fragment's `titleView` text, because the fragment type is missing. So the title the `SignUpStepViewModel` emits has nowhere to go, and nothing turns `stepState` into visible progress. The fix is to add the toolbar fragment under `toolbarUI`, move the parked default case back into `EventObserver` with its import, and trim the pending file so it keeps only the `MeasurementFragment` branch.

The fragment gets the step model from the activity scope, the same one the flow uses. It sends `title` through `EventObserver(2, this)` instead of setting the text itself, because the parked case already expects exactly that shape. It then mirrors `stepState` straight into the determinate bar, with the max set to `SignUpStep.entries.size`. This probably means the step integer works directly as the progress position. I still need to confirm that `stepState` values line up with `positionInSignUpFlow`. Hiding the toolbar on the consents step appears to be `SignUpFragment`'s job through its `toolbarView`. I should check that it really toggles it per step.

The test should find the fragment through `R.id.toolbar_fragment` in the sign-up's child fragment manager. On the expectation step it should check that the title equals the `diga_sign_up_create_account` string and that progress is 1. On the mandatory-permissions step it should check that `toolbarView` is GONE. After the consents it should check that the toolbar is VISIBLE and that progress equals `OPTIONAL_PERMISSION.positionInSignUpFlow`. This pins down both the title route through `EventObserver` and the progress binding.